Our Swing UI delegates (radio button, text area, panel, split pane divider, combo box, internal frame title pane and others) each read shared runtime settings (the debug flag, the rendering-hint setup and the white paint colour) from a separate `RuntimeFlags` holder class. Every delegate therefore depends on one more class than it needs. We want them all to get these settings from the look-and-feel class itself, so there is one obvious owner for look-and-feel-wide state. Painting and behaviour must stay exactly the same in every delegate.

In `RadioButtonUI`, `update`, `paintIcon`, `paintText` and `paintFocus` each copy `RuntimeFlags.debugFlag` into a local `debug`. The icon selection for a read-only button checks `RuntimeFlags.debugFlag != 0` directly. `paint` starts by calling `RuntimeFlags.applyRenderingHints(g)`. The other delegates follow the same pattern. `SplitPaneDivider` also takes its `paintColor` from `RuntimeFlags.getWhite()`. The problem is not a wrong result. These settings belong to the look and feel, but they live in a separate holder, so every delegate is coupled to it.

I'm pointing every reference straight at `NokiaLookAndFeel` and not leaving `RuntimeFlags` as a forwarding shim. A shim would keep two entry points alive, and new code would keep picking the wrong one. The change is mechanical: the same reads and calls, with a different receiver. The local variables, comparisons and branch structure stay as they are, so the `== 0` and `!= 0` paths behave as before as long as the value is the same.

The main risk is static initialisation. If `NokiaLookAndFeel` sets up the flag or the colour at a different point than `RuntimeFlags` did, a delegate created early could see a different value. I still need to check when those fields are assigned. Imports also need a look, because I'm not sure every delegate sits in the same package as `NokiaLookAndFeel`.

Besides this file, the same swap has to happen in `TextAreaUI`, `LabelTextAreaUI`, `TextPaneUI`, `PasswordFieldUI`, `PanelUI`, `SplitPaneDivider`, `LafComboBoxUI`, `InternalFrameTitlePane` and any other delegate that still uses `RuntimeFlags`. A project-wide search should come back empty afterwards. A test should pin down that painting each delegate, with the flag at zero and at non-zero, produces the same output as before. It should also check that the rendering hints are still applied at the same point in `paint`/`paintSafely` and that the split pane divider's paint colour is unchanged.